In AnyWidgetizerActivity, the injected LoggingErrorHandler lives in a field called pageTracker. That name misleads anyone reading or wiring the activity into thinking it is a page-tracking component. Rename the field so it says what it holds. Dagger wiring and helper injectors must stay consistent.

Today AnyWidgetizerActivity declares an @Inject lateinit var pageTracker of type LoggingErrorHandler. The generated AnyWidgetizerActivity_MembersInjector carries a pageTrackerProvider field and constructor parameter. DaggerActivityComponent calls injectPageTracker with loggingErrorHandler.get(). The hand-written AnyWidgetizerInjector.injectSettings also takes a pageTracker argument and assigns the field. The type is right everywhere, so this is a naming problem, not a wiring bug. I'd rather rename the field to loggingErrorHandler than add an alias or leave the name and comment it, because the name spreads into injector method names.

Renaming the Kotlin property changes the members-injector method name. So the component call becomes injectLoggingErrorHandler, and the provider field and parameter in AnyWidgetizerActivity_MembersInjector get the matching name. In injectSettings I rename the parameter and the assignment, and the doc comment now names the loggingErrorHandler field. Other readers of pageTracker, such as subclasses or tests, probably exist and still need a search. A test should check that after injection the activity's loggingErrorHandler is the instance the component provides.